The view binding classes, including RequestServiceListBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. This produces redundant-cast warnings and clutters code we read often. I want these lookups written without the casts, while every binding keeps its current behaviour: the same lookup order, the same missing-id reporting, and the same failures when a view has the wrong type.

In the bind method of RequestServiceListBinding, each child lookup (appBar, hamburger, swipeRefresh, toolbar, warrantyRv) casts the result of ViewBindings.findChildViewById to the declared local type. The first lookup that returns null breaks out of the missingId block, and its id is named in the exception. findChildViewById probably returns a type parameter inferred from the assignment target, which would make these casts redundant. I need to confirm that signature before relying on it. If it holds, dropping the casts is the smallest fix. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException at the same point.

I keep the separate (ConstraintLayout) rootView cast, because rootView is a plain View and that cast is a real narrowing. The same edit applies to the other binding classes, such as ExtendedWarrantyFragmentBinding, TrackServiceFragmentBinding, FaqFragmentBinding and TroubleshootGuideFragmentBinding, and probably to others that still need a look. Their comments about ClassCastException remain accurate.

A test should pin down three things. First, when several views are missing, the exception names the first missing id in lookup order. Second, a child of the wrong type still gives ClassCastException. Third, a root that is not a ConstraintLayout still fails.